The `add`, `subtract` and `multiply` methods of `Complex` name their argument `c1`. That name suggests a first operand, but it is really the right-hand operand. This is confusing in signatures and IDE hints. Rename the parameter so its role is obvious, and keep the behaviour exactly the same.

Each of `add`, `subtract` and `multiply` in `Complex` takes a single `Complex c1` and combines it with the receiver's `re` and `im`, returning a new instance. The name `c1` implies a numbered series of operands, which misleads a reader into thinking the argument is the first one. It is actually the second operand, after `this`. I'll rename it to `other` in all three methods so the signatures read naturally. I prefer that over something like `c2` or `rhs`, because `other` fits the instance-method style and needs no numbering at all.

The rename is purely mechanical inside each method body. The formulas stay identical, including the `(ac-bd) + (ad+bc)i` product and the comment example. Java callers don't depend on parameter names, so nothing else should break. Javadoc or docs that mention `c1` probably need a look.

Existing tests should still pass unchanged, for example (1+2i)(3+4i) = -5+10i.